The biome provider and the biome class have been given clearer method names across the codebase. This generator still calls the old names for sampling a chunk's biomes and for fetching a biome's spawn list. It needs to follow the new names so it compiles and keeps behaving the same.

In this generator, the chunk-building path asks the world's biome provider for a 16 by 16 grid of biomes at i * 16, j * 16 through getBiomes. It then copies their ids into the chunk's biome byte array. Separately, collect looks up the biome at a position and returns biome.getSpawnableList(kt). The provider method is now sampleTiles and the spawn lookup is getSpawns. The other generators, NoiseChunkProvider and OverworldChunkGenerator, are moving to those same names, so the old calls here will stop resolving.

I am only swapping call names. The arguments stay the same: a null array so a fresh one is allocated, the same origin, and the 16 by 16 size. I am not adding compatibility aliases on the provider or Biome, because every caller is being updated together. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that the chunk's biome ids and the spawn lists returned by collect match what this generator produced before.